The native ad binding code in NativeAdLoader has accumulated noise. There is an unused import of ImageOptions from the androidquery library. An ImageOptions instance is created and never used when the icon loads. Every findViewById result carries a cast that modern SDKs make pointless, because the method is generic. Lint and the IDE flag all of these. They hide the real logic and keep a needless dependency reference alive. I want this file tidied so it reads cleanly, with no change in how titles, images, icons, the dislike button or the creative button behave.

Right now bindNativeAd looks up the dislike ImageView, the main image view and the creative Button with explicit casts on findViewById. The icon branch casts the same way when it passes the view to ImageLoader.display. Just before that call it builds an ImageOptions object that nothing reads. That object is the only use of the com.androidquery.callback.ImageOptions import. The real image loading goes through ImageLoader with an ImageOption.ImageLoaderConfig, so the androidquery options are leftover. The casts are redundant because findViewById infers its return type from the assignment target. It also infers from the parameter type at a call site like display, which expects an ImageView.

I drop the dead ImageOptions local and its import, and remove the casts in place. I keep the surrounding logic intact rather than pulling the view lookups into a helper. The goal is a cleanup with no risk, not a restructure. I need to make sure inference still works at the display call. If display is overloaded, or takes a View supertype, the cast-free argument could become ambiguous or resolve to a different overload. That needs a look at ImageLoader's signatures. Because closeBtn and imageView are typed variables, those lookups are unambiguous. So is actionButton, assuming its field is declared as Button, which I should confirm.

The same sweep fits the sibling ad classes. SplashAdView has a redundant AdItem cast. HouseAdView has a poorly named local. SplashAdLoader has an unused mode field, unused SplashAD and r locals whose constructors still need to run for their side effects, and a needless long cast. There is no new behavior to test. The check is that the project compiles and that a native ad still binds its title, description, image, icon and creative button. Tapping the dislike button should still call onAdDismiss.